Graphical map handling in GraphicalMapFactory has two problems. Building or updating a map can throw a NullPointerException when a wireless access point's map item has no UI data, or when a submap node has no map item object. Also, dissolving a submap into its parent reports success as soon as any one item is relinked, even if others fail. A missing UI record should not crash the map, and the relink result should mean every item was moved.

Three spots need attention. In the wireless-cloud code, once wapNodeMapItemInfo is known to be non-null, its getUiData() result is cast to NodeDBUiInfo and then used for setAttachedWirelessCloud and setWirelessCloudLayer3BoundRect. If no UI record exists yet, that dereference fails. I'll give the node a fresh NodeDBUiInfo when the cast yields null. That seems better than skipping the node, which would leave the access point without its cloud attachment. Whoever persists this object later probably has to accept a newly created UI info; that still needs a look. In the GSubMap branch, mapItemObj.getUiData() is called with no null check. I'll make nodeUiInfo null when mapItemObj is null. I still need to confirm that the code using nodeUiInfo further down handles null.

The submap relink loop starts with retVal false and sets it to true once any item is both removed from submapID and added to parentSubmapID. So a partial failure still reports success. I'll flip this: when the submapItemIDs vector is non-null, set retVal true up front, and clear it if any item's remove-and-add pair fails. The loop keeps going after a failure so the other items still get relinked. One side effect is that a non-null but empty vector now returns true. That seems right, since nothing failed. Tests should cover an access point item with null UI data, a GSubMap with a null map item, and a relink where one item fails mid-list, which must return false.